The login-flow tests in StartAndAccountTest repeat the same few steps over and over. They open the SDK's login screen, wait for its form fragment, type an email and password, tap login, and wait for the game to get the callback. Other test classes, such as the user-centre tests, copy this same setup by hand. The tabbed-screen test and the row-screen test are near duplicates. The wrong-code check also waits on a compound condition and then asserts the toast separately. The tests should read as short statements of behaviour, with one shared way to reach the login screen and log in, so that new test classes don't copy the plumbing again.

Right now StartAndAccountTest has two private helpers. `content(type)` waits until `qg_main_content` holds a fragment of the given type. `loginScreen()` calls `HWLoginActivity.start(t.game, false)` and takes the next screen. Every email login spells out four steps: typing into `et_email`, typing into `et_password`, clicking `btn_login`, and waiting on `t.logins`. Each test waits on that list differently, by `isNotEmpty`, by `size == 2`, or by the last user name. The guest tests for the tabbed screen (`useGsLogin`, `GsLoginFragment`, `bottom_login_guest`) and the row screen (`useLoginFragment2`, `LoginFragment2`, `ll_guest`) run the same script. The one real difference is that the row screen needs a tap on `ll_email` before the `EmailLoginFragment` form appears.

The cause is that the "open the login screen without auto-login and hand me its form" step lives privately in one test class. Other test classes need it too, for logging in as a guest or reaching the Facebook button, and they copy it. So I'm moving that step onto TestGame as `loginScreen(form)`. It defaults to `LoginFragment3` and returns the host activity paired with the form's root view. Next to it goes `loginAsGuest()`, which taps `bottom_login_guest` and waits for one more login. The pair is needed because the row-screen test navigates inside the host's fragment manager after tapping a row.

Inside StartAndAccountTest, two helpers remain local. `gameLogin(type)` covers the other entry point, where the game calls `QuickGameManager.login` with no cached account, and it returns the host and the typed fragment. The typed fragment matters because the email-code test needs `childFragmentManager`. `View.emailLogin` records `t.logins.size` before tapping and waits for the count to grow. That one condition replaces the three different waits. It also works in the two-user test, where a second login must register as a new entry rather than being matched by name.

For the duplicate guest-then-email tests, I'll write a parameterised private function. It takes the meta flag, the fragment class, the guest button id, and a lambda that turns (host, form) into the view holding the email fields. The tabbed screen's lambda is the identity. The row screen's lambda taps `ll_email` and waits for `EmailLoginFragment`. Both test names stay, so what they report doesn't change. I considered a JUnit parameterised runner instead, but it fits badly with Robolectric and with one case having its own navigation step. A lambda keeps it small.

For the wrong-code test, I'll wait directly for `lastToast()` to equal "Incorrect verification code." and drop the separate `codeLogin` request check. I need to keep `assertTrue(t.logins.isEmpty())` after it so a wrong code is still shown not to log anyone in. The imports of `LoginFragment3` here and in UserCentreJobsTest go away, along with `HWLoginActivity` there. UserCentreJobsTest's Facebook-bind test reached its form through `QuickGameManager.login`; it should move to `t.loginScreen()`, which opens the same default `LoginFragment3` form without auto-login, since nothing is cached at that point.

The tests should still pin down several things. A guest login comes first and is flagged `isGuest`. The second login returns the seeded uid on both layouts. A wrong email code gives the exact toast and no login. The remembered-account dropdown shows bob's address last. I'll run the whole class afterwards to confirm each wait still finishes under the new count-based condition.